Several comments in the agent detail fragment point to other code by line number, for example "set at 274", "restored from state at 203", "refreshes (771, 1319)" and "the parse at 206". Those numbers no longer match what they refer to, and they drift again whenever lines are added above them. Anyone reading the comments has to guess which code is meant. The comments should point to the code they mean by describing it or naming the enclosing method, so they stay correct as the file changes. The fragment's behaviour must stay the same.

The fragment has several comments that explain an ordering or an interaction by citing line numbers. The comment above the savedInstanceState check says the field is set "at 274". The promo-agent comment says it replaces a value "restored from state at 203". The create-account comment lists "266 and 502". The web-lead callback cites "1318" and "1287". The full-screen photo code cites "206". Checked against where the code actually sits now, none of these are reliable. The promo branch that sets cd_Agent comes after the check that mentions it, so "274" no longer points at that assignment. A reader who jumps to those numbers lands on unrelated code.

Line numbers are the cause. They are only correct for one version of the file, and any edit above a reference silently breaks it. Fixing the numbers would only push the problem back to the next edit. I'll describe each target by its position and role instead. "the promo branch below" replaces 274. "above" replaces 203 and 1287, since both point back into the same method. "the refresh below" replaces 1318, which is the fetchNonPreferredAgentDetail / fetch call further down the same callback. "the parse in onCreateView" replaces 206. For the create-account references I'll say "in the first load above and in fetchPreferredAgentDetail". The method name gives a stable anchor that a search will find. I still need to confirm that fetchPreferredAgentDetail really hides createAccountButton before I write that.

The "(771, 1319)" reference is less clear. The refresh near 1319 is the one inside the web-lead success path, which calls fetchNonPreferredAgentDetail when the field cd_Agent is valid. I'll describe both refreshes as "the refreshes after a sent web lead". I still have to check that whatever 771 meant is also a refresh on a web-lead path. If it isn't, the wording should be widened so the comment doesn't mislead. Two of the new comments run past the current width, so I'll wrap them onto a second line. I'll keep the wording about mListener being told and about the white fallback for the tint unchanged.

Only comments change here. No statements, conditions or calls are touched, so runtime behaviour stays the same and there is nothing new for a unit test to cover. What matters is that the project still builds and that every rewritten comment still matches the code it describes. In particular, the comment on the savedInstanceState check should still say that in preferred or promo mode the value from the arguments is null, so the listener is still told.